The version-request callback no longer compiles against the reorganized interfaces package. The push listener type it stores and accepts has moved out of the nested CardService class into its own listeners package. BaseMessage now lives under the remote messages package instead of the data messages package. The signed request handler also no longer exposes the field the callback passes to ServerCallback as its third argument. The callback needs to follow these moves so the module builds again, with the version-request flow behaving the same as before.

VersionRequestCallback keeps a CardService.PushListener2 together with its BlockingRequest2 owner, and its constructor takes the same type. After a response it serializes a message with GsonHolder and builds a SignedRequestHandler. It then builds a ServerCallback from the handler's url, errorMessage, signature, timeoutMillis and context, and sends through VolleyRequester. Other classes that take this listener, such as SsmRequest, ServerCall and RegistrationCallback3, now use the standalone PushListener2 from the wcm listeners package. Their callers will hand this class that type, so the nested CardService type has to go here too. BaseMessage is now imported from interfaces.remote.messages elsewhere, and this file should match.

I will import the listeners package with a wildcard, as the sibling callbacks do, rather than writing the fully qualified name at each use the way SsmRequest and ServerCall do in their signatures. It keeps the field and constructor short, and the classes stay consistent with one another. For the handler, I will read handler.label where handler.errorMessage was read before. RegistrationCallback3 makes the same change with TokenRequestHandler, so the third argument to ServerCallback now comes from label. The argument order and the other fields stay as they are.

I still need to check that nothing else in this file refers to CardService. I also need to check that the wildcard import does not bring in a name that clashes with ResponseListener or ResultListener. It is worth confirming that label carries what ServerCallback expects in that slot. A test should build the callback with a stub PushListener2, drive a response, and check that the ServerCallback gets the handler's url, label, signature and timeout. A compile check across the csm package would catch any remaining CardService.PushListener2 references.